The account tests carry journey codes such as "J4–J8" in the class doc comment, and codes like J4, J5, J6, J7 and J8 inside test method names such as registerJ5 and logoutJ8FromMenuAndOnHttp401. These labels mean nothing to someone reading the test report or the code without the external numbering they refer to. Test names and descriptions should say what is being tested in plain words, with no opaque journey numbers.

Right now the AccountTest class comment reads "J4–J8: log in (and auto-login), register, restore and change password, log out." Each test method also has a journey code in its name: registerJ5, loginJ4AndAutoLoginOnNextStart, restorePasswordJ6, changePasswordJ7 and logoutJ8FromMenuAndOnHttp401. The descriptive part of each name already says what the test covers, so the code adds nothing for a reader. It only points to a numbering scheme kept somewhere else, and it goes stale if that scheme changes. I'll take the prefix off the comment and the code out of each name, so they become register, loginAndAutoLoginOnNextStart, restorePassword, changePassword and logoutFromMenuAndOnHttp401. The test bodies stay exactly as they are.

These are JUnit @Test methods and nothing calls them directly, so renaming them doesn't break any calls inside this class. One thing to watch is clashing with a helper of the same name. The class already has helpers such as signUp and logOut, but logOut differs from the new logoutFromMenuAndOnHttp401, and none of the new names seems to collide. The companion changes probably do the same cleanup in the other test classes. Anything that filters tests by the old names, such as CI configuration or docs, still needs a look. This is a pure rename, so the existing tests should simply keep passing, and no new test is needed.